The EventBus event classes in the model2 package have names that say nothing about what they signal. Slot, Token, Tag and CloseEvent2 stand for "close the store screens", "filter packages changed", "sticker packages changed" and "the edit screen was closed". Anyone reading a subscriber or a post call has to trace it through the code to learn what it means. The classes should carry descriptive names, with posting and handling behaviour left exactly as it is.

In this fragment, onEventMainThread(Token) calls adapter.notifyDataSetChanged() so each cell re-checks whether its filter package is present. The filter click handler posts Slot and then ApplyFilterPackageEvent when a user image path exists, and starts TigerPick otherwise. Nothing is wrong at runtime. The names are the problem: Token is what FoxFit posts after it saves or deletes a filter package, and Slot is the "close the store" signal that FoxFit and FoxHome act on. So I rename Slot to CloseStoreEvent and Token to FilterPackagesChangedEvent. The same goes for Tag, which becomes StickerPackagesChangedEvent, and CloseEvent2, which becomes EditClosedEvent. I keep them as separate classes rather than merging them into one event with a kind field. greenrobot EventBus dispatches by parameter type, so merging would force every subscriber to branch on the kind.

Because dispatch depends on the type, every post site and every onEventMainThread signature has to move together. A single leftover subscriber would compile against a stale class, or fail to compile, and would then silently stop receiving events. That covers TigerEdit, FoxFit, OranageSk, this fragment, probably FoxHome and the event class files themselves, and the comments that mention the old names. A test should post each renamed event and check that the expected subscriber reacts. For example, posting FilterPackagesChangedEvent should trigger a refresh here and in TigerEdit.